On the account screen, flipping an equipment switch (one per rescue item) does nothing. The choice is never sent, and the screen keeps showing the old state. Each switch should save its item's new on/off value and then show the stored state.

AccountViewModel currently only starts the alert collection and alert observation jobs in viewModelScope, through D_2.y on L_2.i(this) with coroutineScope. Nothing on it accepts an equipment change. The screen's switches hand over a q8.k_2 pair holding a RescueItem in field d and a Boolean in field e. A bound reference calls into the view model with that pair. The screen needs a public entry point that takes the pair and returns the launched Job, the same way the other jobs are launched. I unpack the pair and cast the two fields to RescueItem and Boolean. Then I launch the updateEquipment suspend function on the same scope and dispatcher.

The heavy work stays in that Kotlin function. It returns early when the account isn't Authenticated, sends the update, and calls refresh only on a SuccessResult. So a failed call leaves the map as it was. A test should check that a switch change reaches the API with the right item and state. It should also check that refresh runs only on success and nothing is sent for a session that isn't Authenticated.